The restart lambdas in the UI components package, DialogContentLambda among them, are written against opaque names like A0.p_2, N0.m_2 and A0.r_2.V. That makes them hard to read and hard to check against Compose. They should be expressed with the real Compose runtime and UI types and helpers, and behave exactly as they do now.

DialogContentLambda implements a two-argument function type, (A0.p_2, Int) -> Unit. It carries an optional N0.m_2 modifier and several flag values. In invoke it forces the low bit of flagsA on and passes the result through A0.r_2.V before dispatching on kind. From how these are used, A0.p_2 is probably the Composer, N0.m_2 probably Modifier, and A0.r_2.V probably updateChangedFlags. I'll map them directly to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.updateChangedFlags. updateChangedFlags is internal to the runtime, so the file needs a file-level INVISIBLE_REFERENCE suppression. Without it, calling it directly won't compile, and I'd rather not write a local copy of the bit logic that could drift.

The same mapping applies across the package: ScreenContentLambda, ContentSlot, SelectionDialog, ScreenContent, ActionButtonContent, BookListContent and ButtonGroupContent. Each needs the same imports and suppression, and ScreenContentLambda also needs imports for ComposableLambda and SettingsItem. The public constructors that take the modifier need their parameter types changed too. Other unclear names, such as r0.D_2 for pagerState, stay as they are for now, except I0.a_2 in ScreenContentLambda, which becomes ComposableLambda. The `flagsA or 1` expression stays, and flagsB keeps being passed on unconverted. A test should confirm that the changed value handed on still has bit 0 set, and that each kind still reaches its target with the same arguments.